The click handlers in the weather voice fragment use classes called InitListener4Callback, InitListener5Callback, InitListener6Action and InitListener7Action. These names say nothing about what each one does, which makes the code and its tests hard to read and maintain. Each should get a name that describes its purpose.

In WeatherVoiceFragment110556, four click listeners hand off to classes whose names only number them. The play icon and the icon view each call play() with their own callback, tvHelp invokes a help action, and tvReset invokes a reset action that is a singleton. I can't tell from "InitListener5Callback" which view it belongs to. I'm renaming them after their trigger and role: PlayIconVoiceCallback, IconViewVoiceCallback, VoiceHelpAction and VoiceResetAction. The wiring and behaviour stay exactly the same.

The class declarations elsewhere have to be renamed to match, and WeatherVoiceFragmentTest constructs these callbacks directly, so it needs the new names too. The same kind of cleanup applies to the click actions in VoicePlanActivityV2 and the item holder listener in Weather24HourAdapter110607. I'll probably also drop VoicePlanActivityV2's UnitValue import in favour of Kotlin's Unit. This is only a rename, so the existing tests should still pass once they use the new names. In particular, callback text must still be ignored once the fragment is detached.